The LazyColumn builders on the workshop, sales, order and monitor screens begin each branch with a null check on the list scope. That check goes through `q2.i_2.e`, and several string comparisons go through `q2.i_2.a`. Both helpers have unclear names, so a reader cannot tell what a guard does or what it promises without digging into them. These guards should use the standard Kotlin runtime checks that everyone recognizes. Their behaviour should not change: the same parameter names, the same conditions and the same screen contents. The aim is readable code and one consistent convention across the UI layer.

The `switch` in `ReportDetailContent3` follows a single cast of `obj` to `t.h_2`, and each branch calls `q2.i_2.e(scope, "$this$LazyColumn")` before it adds items. That covers cases 0 to 6 and the default branch, which the comment says handles index 7 and anything unmatched. The same pattern appears in `OrderListContent4`, `LeaderboardListBuilder`, `LazyListBuilder4`, `OrderListContent`, `LazyListBuilder3` and `ListBuilderLambda`. In `OrderListContent` and `LazyListBuilder3`, `q2.i_2.a` is also used to compare a status or kind string with "PENDING" or "REPORT". From the call sites, `e` is probably a non-null parameter assertion and `a` is probably a null-tolerant equality test. The names say neither.

The problem is readability and consistency, not a known wrong result. A reader has to look up `q2.i_2` to learn that the first line of every branch is only a guard. Kotlin already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and anyone who knows Kotlin-on-JVM code recognizes them. I plan to call those directly, add the import to each file, and keep the same arguments: the scope variable and the literal "$this$LazyColumn", or "it" for the string lambda in `LazyListBuilder3`'s default branch.

An alternative would be to keep `q2.i_2` and just rename its methods, or to wrap it in a local utility. That still leaves a private helper to learn, and every other file that uses it would need the rename too. Another option is to drop the guards. That would change when and how a null fails, and I don't want this work to change behaviour. Switching to the standard helpers keeps one guard per branch at the same position and makes its meaning obvious.

The main risk is whether the two helper pairs really match. Before I change every call site, I need to confirm that `q2.i_2.e` throws when its argument is null and does nothing otherwise, and that `q2.i_2.a` returns true when both sides are null. If either one does something extra, such as logging or trimming strings, replacing it would change behaviour. The exception type or message text might also differ from what `checkNotNullParameter` produces. That matters only if something catches or matches on it, so I'll search for such handling. For the "PENDING" and "REPORT" comparisons, null-safe equality keeps the current meaning. A null status still shows the review section, and a null kind still takes the alert-rule path.

This change covers many files. Beyond the ones named above, other builders probably use the same helper, and I'll grep for `q2.i_2.e` and `q2.i_2.a` so I don't leave a mix of conventions behind. I also need to check that the Kotlin standard library is on the module's compile classpath so the new import resolves. It probably is, since these classes already work with Compose lambdas. Imports should go in each file's existing import block.

Tests should confirm that nothing visible changes. For each builder and each index, passing a null scope should still throw, and the failure should name "$this$LazyColumn". For `LazyListBuilder3`'s text lambda, the failure should name "it". Passing a real scope should produce the same sequence of `t.h_2.L` calls as before. The string checks need their own cases. A report whose status is "PENDING" gets no review item, while any other status, including null, gets one. A monitor draft of kind "REPORT" gets schedule, analysis and metric rows, while every other kind gets the single alert-rule row.